The photo gallery activity is hard to read. Its pager callbacks and adapter use single-letter parameter names, and the detail-style override calls a resource id "mode". The caption helper takes a parameter that shadows the activity's own captionsShown field, and a boolean called "force". Its comments say the current page is "forced so it changes immediately", which misdescribes what that flag does: it decides whether the caption change animates. Please give these names and comments their real meanings so the next person does not misread the caption logic. Behaviour must stay exactly as it is.

In this activity, onPageScrolled, onPageScrollStateChanged, onPageSelected and the adapter's getItem all take a parameter named i, and onPageScrolled's offset is called f. For ViewPager.OnPageChangeListener and the fragment adapter, these values are a page position, a fractional offset and a scroll state. The names say none of that, so a reader has to recall the interface contract to follow, for example, why onPageScrolled calls updatePageState for i and i + 1. In getDetailOverridesResId, the value from super.getDetailOverridesResId() is held in a local called mode, even though it is compared against R.style constants and returned as a style resource id.

The naming that really misleads is in updatePageState. Its second parameter is called captionsShown, the same name as the activity field, so inside the method a bare captionsShown means the argument and this.captionsShown means the field. It works, but it is easy to misread. The third parameter is called force. It is passed straight through as the second argument of PhotoViewerFragment.setCaptionsVisible, and the comments around it talk about forcing as if it meant "apply immediately". As I read the caption toggling, that boolean really decides whether the visibility change animates. The current page fades its captions, and other live pages switch at once. Before I rely on that reading, I still want one more look at setCaptionsVisible's own parameter name and body. The comment in onOptionsItemSelected has it backwards, and that is the part most likely to cause a real mistake later.

I am not adding an enum or splitting updatePageState into an animated variant and an immediate one. The method is small, every caller passes a literal, and the fix needed is one of meaning, not structure. Renaming to position, positionOffset, state, resId, visible and animate matches the listener's documented parameter names and the fragment method's intent. It leaves the call graph untouched. The comments in onPageScrolled and onOptionsItemSelected get rewritten to say "without animation" and "animated, so its captions fade" in place of the forcing language. The comment on the last-page case keeps its point: position + 1 equals the count there, and the range check in updatePageState ignores it.

The edge cases stay as they are. Positions below zero or at or above pagerAdapter.getCount() are still skipped. instantiateItem is still used to get the attached fragment or create one. The null check on the fragment stays. getItem still indexes photoFiles, photoTitles and photoCaptions with the same value under its new name, and still passes this.captionsShown into newInstance, so recreated pages pick up the current state. The toggle in onOptionsItemSelected is unchanged.

The same naming problem runs through the sibling gallery activities, each of which repeats this structure. Their pager callbacks, getItem, destroyItem and instantiateItem, photo-copy helpers, unique-file helpers and dialog click listeners need the same treatment: position, state, dialog and which, asWallpaper, baseName, candidate and so on. That keeps them consistent, and a fix in one stays easy to carry to the others. Those files probably need the same look at their caption helpers' flag names.

Since nothing should change behaviourally, the tests should pin behaviour down, not names. Scrolling should update the page at position and the one after it, with no error on the last page. Selecting a page should clear the pager's activeView and reapply captions without animation. Toggling captions should flip captionsShown, animate the current page and update the others immediately. The detail override should map both unpinned styles to their pinned counterparts and pass any other id through unchanged.